The splash screen's auto-login success event is recorded with a bare number, 59, which says nothing about what it tracks. The private login method also carries an unclear "2" suffix. The statistic should reference a named event type from the shared analytics constants, and the method should have a plain name. Tracking and login behaviour must stay exactly the same.

At the moment `autoLoginIfNeeded` calls `autoLogin2` whenever `UserInfoManager.getUserInfo()` is non-null. In the success callback of `LoginReposity.autoLogin`, that method calls `BuryPointHelper.buryStatistic(59)`. The nearby Chinese comment marks this as the auto-login → login-success point. The literal 59 is hard to audit and easy to mistype. The "2" in the method name hints at an older variant, but nothing in this class needs telling apart, so `autoLogin` is the clearer name. It is private, so only this class calls it.

I will swap the literal for a named constant in `BuryTypeConstant`, imported next to the existing `SPConstant` import. I need to check that `BuryTypeConstant` already has an auto-login-success entry whose value is 59. Nothing else in the file changes with this, so if the entry has a different value, the reported event changes silently. Tests should pin down that a successful auto-login still sends event type 59 and still replaces `it.uid` with the stored user id.